The session card still reaches its view helpers through the ViewExtensions and CardStyles wrapper classes. We want to retire that layer, so the card should call the shared helpers that the rest of the UI uses directly. The same applies to the session card model's image loading and click handling. The card must look and behave exactly as it does now: same fixed width, same tag, title, detail and avatar layout, same images and clicks. Once no callers are left, the wrappers can go, and the project has one styling path instead of two.

SessionCardHolder builds the card in code. It makes a CallbackCardView whose width is fixed at B(context, 240) and whose height is WRAP_CONTENT, then applies a card style through CardStyles.applyCardStyle. Inside it builds a "trending" tag TextView. The tag gets a tag background, an ic_trending start drawable, 4 of compound drawable padding, caption style, textPrimary colour, an emphasized typeface, 0.09 letter spacing, all caps and font padding turned off. Below that come a two-line title that ellipsizes at the end, and a detail frame holding a SessionDetailView and an AvatarsView with their margins. Several styling steps go through static methods on ViewExtensions, so this file depends on that wrapper class and on CardStyles.

The need is to remove that dependency, not to change behaviour. I will point each call at the shared helper that does the same job. That means f.m.a.a.T for the start drawable, f.m.a.a.q for the emphasized typeface, and the same-named applyCaptionStyle, applyTitleStyle, setFontPaddingEnabled, sessionDetailView and avatarsView on f.m.a.a. The card style goes through StyleExtensionsKt.listCardStyle. Some of those helper names are unclear. The ViewExtensions counterparts probably delegate to them, but I still need to read each pair to confirm they really are equivalent before I swap them. The one I'm least sure of is listCardStyle against applyCardStyle. The names differ, so I have to check that it sets the same corner radius, elevation and background. If it doesn't, this card's look changes.

I could keep ViewExtensions and CardStyles as thin forwarders and leave the call sites alone. That keeps two ways to do the same thing and blocks deleting them. I could also inline the styling code into the holder, but that copies logic the shared helpers already own. Calling the shared helpers directly is the smallest change that lets the wrappers be deleted later. The arguments stay the same. sessionDetailView and avatarsView still get the detail frame, null and 1, and I keep that trailing 1 as it is, since it probably tells the helper which defaults to use. All the direct layout and text calls (setLetterSpacing, setAllCaps, setLines, setEllipsize, margins, the string resource) stay untouched.

The session card model base has the same dependency. Image loading moves from ViewExtensions.loadImage to f.m.a.a.H and keeps the same arguments. One detail matters there: when the image list is null, null is still passed through and the call is not skipped. Click binding moves from ViewExtensions.onClick to f.m.a.a.N. That must still set a fresh SessionClickHandler on every bind, so the handler holds the session from that bind and not a stale one. Both import lines for ViewExtensions can then go, along with CardStyles in the holder. Other callers of these wrappers probably exist across the app and need a search before the classes themselves are removed.

There are a few edge cases. If f.m.a.a.q resolves the typeface differently from emphasizedTypeface, the tag weight shifts slightly. A wrong mapping for setFontPaddingEnabled would change the tag height by a few pixels. Both are easy to miss in review and easy to catch by comparing the rendered card before and after.

A test should inflate the holder and check the following: the card width equals B(context, 240); the tag has the ic_trending start drawable, all caps, 0.09 letter spacing and font padding off; the title uses two lines with END ellipsis; and both the detail view and the avatars view are attached to the detail frame. For the model, binding with a null image list should still reach the image loader with null. Binding twice with different sessions should leave a click handler that reports the second session. A screenshot comparison against the current card would cover the card style swap.